The accessors on the `Options` interface have names that don't say what they control. For example, `isClipped` turns linetypes on or off, `isStroked` decides whether proxy graphics are drawn, and `getLineWidth` returns the maximum number of hatch lines. Rename them to match their real meaning so callers stop misreading them and wiring them up wrongly.

Right now the `Options` accessors don't say what they control. `SpatialModelConverter` and `ProxyConverter` use `isClipped` to decide whether linetypes apply, and `isHidden` to gate line-weight copying. `isAntialiased` gates point-shape hatch borders, and `isStroked` gates proxy graphics for unknown entities. `RenderOptions` makes it worse: it stores these in fields like `visible`, `locked` and `depth`, so `isClipped` returns `visible`. That mismatch makes the `copyFrom` warning about values swapping a real risk. I'll rename each accessor after its real use. The last three become `isUse3DViews`, `isUse3DViewports` and `isDrawingProxyGraphics`, which is probably what `b`, `f` and `stroked` carry. I'll also rename the backing fields to match. `getPrecision` keeps its name but will return `circleSegments`.

Because this is an interface, every implementer and caller has to change with it. That includes `RenderOptions.copyFrom`, the `SpatialModelConverter` constructors, `computeClip`, `isApplyLineTypes`, `ProxyConverter` and `NodeBuffer`. Other implementers still need a look. A test should build `RenderOptions` with distinct values and check that each getter returns the matching constructor argument. It should also check that `copyFrom` keeps every value exactly, with nothing swapped.